The reward widget config no longer builds because its unparcelling code reaches for a Label creator that is no longer there, the same break hitting other beans and widget configs that read a Label or banner. It also writes the optional line colours through a helper whose name is unclear. Parcelling must keep working with the same field order and the same null handling.

Today HPRewardV2WidgetConfig.createFromParcel reads a presence int, and if it is non-zero it calls Label.CREATOR.createFromParcel. Label probably now gets its Parcelable implementation generated rather than written by hand, so there is no companion CREATOR for Kotlin code to name. The fix that matches the neighbouring configs is to get the creator through kotlinx.parcelize's parcelableCreator<Label>(). The zero-flag-means-null check and the order of reads stay as they are. I could write a companion CREATOR back into Label by hand, but that would undo the generated approach. Tile, RewardRail and the banner-based configs need the same switch.

On the write side, each optional line colour either goes through a_2.s with a flag of 1 when present, or becomes a single writeInt(0) when null. I am calling that helper by the clearer name writeIntPair. That name probably has to exist on a_2 first, so that needs checking. The write sequence stays the same: values first, then type and typeInt last. The reader expects those final two, and the type string must never be null.

A test should round-trip a config with a present Label and another with a null one. It should also set one line colour present and leave the other null, then check that every field matches, including type and typeInt.